In the security code settings screen, the message handler that processes device replies uses misleading local names. The value read from the "avChannel" key is called cmd. Other locals carry unclear "_2" suffixes, and the password is routed through a needless temporary. This makes the 819 reply path hard to follow. The names should say what they hold, with no change in behaviour.

In handleMessage, the bundle from msg.getData() is named data, and the handler then also reads a byte array called byData. The integer read under the "avChannel" key is stored as cmd, which suggests a command code and could be mixed up with the value the switch dispatches on (818/819). In the 819 branch, the new password is copied from edtNewPassword into NewPassword_2 and then into mDevice.View_Password. A DatabaseManager named databaseManager_2 is used once to call updateDeviceInfoByDBID. The "_2" suffixes hint at siblings that do not exist here.

I'll rename data to bundle and cmd to avChannel so avChannel matches its key. I'll assign the edit text straight to mDevice.View_Password and drop the temporary, and rename databaseManager_2 to databaseManager. Behaviour stays identical. The password is still read from the field when the reply arrives, and it is stored before reconnecting with the same arguments. Before renaming, I still need to check that nothing later in the method uses the name bundle or avChannel, so the new locals do not clash. Since this is purely a rename, a test only needs to confirm that an 819 reply still stores the field's password through updateDeviceInfoByDBID.